The recording screen hard-codes the five-minute cap (300000 ms) in four separate places: the progress tick that stops recording, the progress bar's maximum, the clamp on the accumulated total, and the check that opens the final editor. The project already keeps a shared maximum recording duration elsewhere, so changing the limit today means hunting down and editing each literal, and the values can drift apart. The recording screen should take its limit from that single shared setting, so that one edit updates the stop point, the progress display and the hand-off to editing together.

Right now RecordActivity treats 300000 as the recording ceiling in four spots. The progress runnable adds mLastRecordTime to a temporary total. Once that total reaches 300000, it trims mLastRecordTime to the remainder, flips mIsStreamingStart and calls record_toggle(). The layout setup calls mProgressBar.setMax(300000). When a segment ends, mTotalRecordTime is clamped to 300000. The segment-info callback launches FinalEditerActivity when the total is at least 300000. All four have to agree: if the bar's maximum differed from the stop threshold, the bar would end early or never fill, and if the clamp differed from the editor check, the automatic hand-off might never fire.

ConstInfo already holds the maximum recording timeout. So I'll point all four sites at ConstInfo.MAX_RECORD_TIMEOUT instead of adding a local field. A private constant in the activity would still leave two sources of truth. I need to confirm the constant's type works with setMax and with the arithmetic against mTotalRecordTime and mLastRecordTime, so that no cast or narrowing is needed. I also need to confirm its value really is 300000, so behaviour stays the same. The comparisons stay as they are: >= in the stop and editor checks, and > in the clamp. Only the number they compare against moves. The comment near the clamp still mentions 300000 ms, and I'll keep it accurate or make it generic.

A test should set the shared limit and check three things. Recording stops when the cumulative time reaches it, with the last segment trimmed so the total equals the limit exactly. The progress bar's max matches it. Reaching the limit opens the final editor. Changing the constant alone should move all three together.